Many Robolectric tests start MainActivity the same way, each writing out the full Robolectric.buildActivity(MainActivity.class).setup().get() chain. We want one shared way to open the main activity as a user would. Then any later change to how tests launch it happens in one place, not across every test class.

StartTest, like ByeDpiScreenTest, CaptchaStepTest, AppJourneyTest, NavigationRoutesTest, SettingsRouteTest and others, builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). The expression is the same everywhere, apart from Java's MainActivity.class where Kotlin has MainActivity::class.java. If the launch ever needs an intent, extra setup or a different lifecycle path, every copy has to be found and edited. I will put a single launchMain() in the Kotlin test helper file that already holds forgetWorkManager. It returns the activity after setup(), so behaviour stays the same. An extension or a base class are other options, but most of these tests are plain classes that share only top-level helpers, so a top-level function fits.

StartTest is Java, so it calls the function through TestControllersKt.launchMain() and needs that import. The Kotlin tests import unnamed.launchMain, or already have it in their package. Its RESUMED assertion still pins down that the helper gives a fully resumed activity. Robolectric imports that become unused can probably be dropped in each file.